If someone leaves the wallpaper screens while the wallpaper view log request is still on its way, the app can crash when the reply finally arrives. The same thing can happen on the stone detail screen, on the home screen while its content loads, and while an AI answer is pending. A late reply should do nothing harmful once the user has gone, and they should end up back on the menu.

Opening a wallpaper panel fires a request to wallpaperLog.php. Its callback probably touches the fragment's views or context without checking whether the fragment is still attached. So if the user backs out before the reply, it can throw on a background or main thread. On a phone that kills the app. A normal-speed test never sees this because the stub server answers at once. The fix belongs in the callback: it should check that the fragment is still alive and skip the UI work if not. I still need to look at how the other screens' callbacks are written, since the same pattern likely shows up in the stone log, the home content load and the AI answer.

To test it, I hold just that path behind a proxy until a latch is released. I open the panel, press back four times to get out of panel, carousel and grid, then release the latch. The test waits until the server has logged the request, settles, and collects uncaught exceptions from other threads. It should pin down two things: no crashes, and MenuFragment as the fragment now shown.